The pay-result handler switches on bare numbers: 1 for the Alipay SDK result and 200 for a successful order submission. Those codes are defined by the senders of these messages, so they can drift from the values the handler expects. The handler should name the sender's codes so the two stay in step.

PayResultHandler's handleMessage switches on msg.what. Case 1 casts msg.obj to a result string and acts only when it contains "9000". Case 200 reads msg.obj as a SeckillPayResponse when productType is 3, and as an ExchangeOrderSubmitResponse otherwise. The numbers are duplicates of codes chosen elsewhere, so a change on the sending side would silently send messages down the wrong branch or no branch at all. I will import AlipayManager and OrderManager and switch on AlipayManager.SDK_PAY_FLAG and OrderManager.onSuccess. I am not adding a local constants class, because that would only move the duplication.

Both fields have to be compile-time constants, or javac rejects them as case labels. I need to confirm that, and that their values are still 1 and 200, so behaviour does not change. The branch bodies stay as they are. The other pay callbacks and the exchange handlers get the same treatment, using ExchangeTabManager's onSuccess, onEmpty and onFailure. A test should send a "9000" result under SDK_PAY_FLAG and confirm the same navigation as before.